Running a query that includes percent() of a field whose value is zero on every matching row currently fails: the percentage computation divides by a zero total and throws ArithmeticException. The query should succeed and report 0% for that column.

Inside PercentFunction, the per-row value's percentOf ignores its total argument and divides value times 100*1000 by the enclosing instance's total. Its doc comment even says a total of 0 throws ArithmeticException. When a field such as synCount is zero on every row the query matches, the accumulated total stays 0. The division then blows up, and that probably surfaces as a failed query instead of a result. Since every value is also 0, the only sensible answer is 0. So I guard the division: when the enclosing total is 0, percentOf returns 0. I update the doc comment to say that. Catching the exception further up would hide other arithmetic faults, so the guard belongs where the division happens.

The test in QueryRunTest runs a custom flows query grouped by destinationAddress with percent(synCount). It filters to "10.0.99.1", which probably has no SYN packets in the test data. The test should assert two things: the results carry no error, and the first row's percent value is 0.